The two coordinate conversions in GeometryTaskRunner call HLP_BER_geonometrie through the generic name transformCoordinate. That name hides what the conversion does. The helper's entry point is being renamed to say plainly that it turns x/y into latitude/longitude, so the runner's calls should use the new name.

GeometryTaskRunner runs the same conversion twice. It reads the Zalnezo_HST transform tables and the transformField text, then passes the context, pointX/pointY/pointZ and a long run of parameters into HLP_BER_geonometrie.transformCoordinate. The results are stored in firstCoords and secondCoords. The method on the helper class is being renamed to xyToLatLon, which describes the direction of the conversion. Both call sites have to follow the rename, or the class no longer compiles.

I am changing only the method name. The argument list stays exactly as it is, and I am not touching the table reads or the discarded getText().toString() calls. Whether the helper keeps the same parameter order and return layout under its new name still needs a check in HLP_BER_geonometrie. I also need to look for any other callers of the old name. The new DatumAndGridsTest exercises the datum shifts, the grids and the whole transform of HLP_BER_geonometrie through the app's classes. It should pin the full transform to known output coordinates so this rename cannot quietly change results.